The Statistics screen has two misleadingly named fields. `firstLoad` really means "figures are currently loaded and the screen accepts input", not "this is the first load". `filterSummary` holds an SQL filter clause, not a summary. Rename both so readers stop misreading them.

In Statistics, `firstLoad` starts true. StatisticsUpdater sets it false while it rebuilds the values and sets it back to true once the progress bar is hidden and the content scroll view is visible. YearClickListener ignores clicks while it is false. So it is a "loaded" gate that applies to every refresh, not only the first. `filterSummary` is filled from `AppUtils.buildFilterClause` and concatenated straight after the last JOIN in the updater's SQL. It is a WHERE fragment that must supply its own leading separator. I am renaming them to `loaded` and `filterClause`. Behaviour, including the initial true value and the empty-string default, stays as it is.

Because these are public fields, every reference has to change together. That means StatisticsUpdater, including the comment that names the clause, YearClickListener, and StatisticsTest. The test that sets the flag false and checks that the plus click is ignored should still pass, with only the field name changed.